The MainPresenter still reads the exit-confirmation setting through the old preferences accessor on DataManager. The rest of the app is moving to the consolidated DataManager API. The back-press and ad-wait exit paths should use that same accessor, so the presenter keeps compiling and behaves the same.

MainPresenter checks shouldConfirmExit() in two places. In onBackPressed it decides between showing the exit dialog and finishing the activity. In the ad-wait polling runnable, when ads are allowed, it shows the dialog only if ads are enabled, the view is attached and confirmation is on; otherwise it finishes the activity if context is not null. Both checks go through DataManager.getInstance().getPreferencesHelper(). The other callers being updated now use getPreferences(), and DataManager is moving to a core package, so the old accessor name is on its way out. This presenter has to follow or it will probably stop compiling.

This is a rename only. shouldConfirmExit() keeps its name and meaning, so none of the branching changes. I still need to check that this file's DataManager import resolves to the new package. A test should confirm that the dialog shows when confirmation is on. It should also confirm that the Activity finishes when confirmation is off, on both the back-press path and the ad-wait path.